Protocol version checks are written as bare numbers such as 10 or 9, spread across the client, the server session, signing and payload codecs. Readers cannot tell which feature a threshold gates, and two sides can drift apart. Each gate should state the feature it guards, so encoder and decoder visibly agree.

FileEnd.encode writes sourceSum only when the version is at least 10, and decode reads a second 32-byte sum under the same condition. Otherwise it reuses sum, so at version 9 or lower source and sum are the same array. The client also checks the FILE_BEGIN length only below 10, so FILE_END and that check depend on one threshold. I give that threshold a name, Protocol.VERSION_REGION_SLICE, and use it in both encode and decode. A bare literal in two places is exactly what lets them drift.

I keep the behaviour byte-for-byte identical. The constant has to equal 10, and the comparison stays at or above it. The other call sites change the same way: the client's supports* gates and CHALLENGE parsing, the ServerSession request guards, SessionSigning, and the dimensions codec. A test should round-trip FileEnd at versions 9 and 10. It should confirm that 9 yields a 33-byte payload with the source sum identical to the sum, and that 10 carries and reads back a distinct source sum.